PlaylistQueueFactory still imports the backported j$.util.Optional and takes its provider as the opaque btxt type. The rest of the queue code now uses java.util.Optional and standard injection types. It should match, so the factory keeps compiling against PlaylistQueue and callers wire it up with ordinary dependency types.

The factory holds a `playlistId` typed with the j$ Optional. It also stores a `provider` field of type btxt, which is unclear, and accepts it in its constructor. PlaylistQueue is moving to java.util.Optional and to dagger's Lazy for its provider, and reads the connection monitor via `get()` instead of `oY()`. So if the factory keeps btxt and j$ Optional, it can no longer hand its provider and playlistId to that constructor without a type mismatch. I switch the import to java.util.Optional and type the field and constructor parameter as Lazy. Using the standard interface, rather than another wrapper, matches what the sibling classes are adopting.

The rest of the file probably needs a look. Anything that calls `oY()` on the provider, or uses j$-only Optional methods on `playlistId`, must use the java equivalents. The code that constructs the factory must now pass a Lazy. A compile check across these callers is the main thing to verify. A test should pin down that a queue built by the factory receives the same Lazy instance and playlistId.